The push code is hard to read because of its naming. The shared handle to the dynamically loaded PushManager class is spelled `mClaszz`, and local variables carry names such as `claszz`, `cc`, `paramContext`, `localDexClassLoader`, `localParams` and `arrayOfByte` that say nothing about their purpose. The receiver that forwards Xiaomi registration IDs and message-click logs to the plugin also goes through needless intermediate casts. I want the field and locals given clear, conventional names across the push module and the receiver simplified, with no change in behaviour. The plugin calls are fragile and reflection-based, so anyone touching this code needs to understand it quickly.

In the receiver, when a registration ID arrives, it checks that `SsjjsyPush.mClaszz` and `mLibrary` are both non-null. It then looks up `createIntent(Context)` by reflection and invokes it. It stores the result as an `Object`, casts that to `Intent`, adds the `trigger_operation` and `thirdpartid` extras and starts the service. The message-click path does the same with `sendLog(Context, String)`. If the plugin isn't loaded, it builds a throwaway dex class loader, loads `com.lanvelor.push.manager.PushManager`, instantiates it into a local called `cc` and invokes `sendLog` on it. Nothing is wrong functionally. The trouble is the misspelled field and the opaque local names.

I'm renaming the public static field to `mClazz`. Because it's public, every reference has to move in the same change, or the build breaks. That means `getBaseVersion` and `loadPlugin` in `SsjjsyPush` as well as the two paths here. Anything else outside the module that reads the field still needs a look. Locals become `clazz` and `pushManager`, and I fold the `Object`-then-cast pair into a direct cast on the `invoke` result. While I'm in the module, I'll give the same treatment to `loadPlugin`'s parameter, `BaseUpdateListener`'s constructor argument and the HTTP client and md5 helpers in `Utility`. I'm deliberately not touching the reflected names `createIntent`, `sendLog` or `VERSION`, or the class name string. Those must match the loaded library, and the comment above the call warns that a mismatch fails silently into the catch block.

Edge cases are unchanged. A null plugin still takes the fallback branch, and any reflection failure is still printed and swallowed. Testing should pin down that a registration ID still produces a started service carrying both extras. A message click should call `sendLog` with the message ID, both with a preloaded plugin and through the fallback loader. `getBaseVersion` should still return the plugin's `VERSION`.